When one outbox entry for a row fails to push during a sync drain, later queued entries for that same row in the same pass still get pushed. The row's changes should not be pushed past a failed earlier change. Otherwise they can reach the server out of order or build on a write that never landed.

Today the drain loop in SyncEngine walks each table's due entries from listDueByTable. For each one it checks the parents, marks it in flight, and pushes it. If a push throws, the entry is marked failed and the table error is recorded, but the loop goes on to the next entry. That entry may have the same rowId. So a later update for a row can go out after the earlier update for that row failed. I want to track the rowIds that have failed within the current table and skip any later entry for them. I skip without calling markInFlight, so the entry stays due for the next pass. Breaking out of the whole table would be too coarse, because other rows are independent of the failed one.

The set is created per table, so rowId alone is enough as the key. PortalLinkPushWorker drains several tables in one loop through listDueByTables, so it needs the same guard keyed on tableName/rowId. A test should enqueue two entries for one row, make the first push fail, and assert that the second is never marked in flight. Another entry for a different row should still be pushed.